The primary action button still reports errors through its own logger and gets its background colour through a helper call that no longer matches the theme colour API used elsewhere. It should log the way the other core views do and take its colour from the current theme helper. That lets it build cleanly alongside the secondary action button and be covered by view tests.

PrimaryActionButton sets up its orientation and gravity in the constructor. It gives itself a PaintDrawable background coloured with ThemeColors.colorOf(DEFAULT_COLORS), so onLayout can round the corners. It then reads the styled attributes inside a try block, where a failure goes to Logger.instance.error. SecondaryActionButton is moving off its own helpers and onto Timber.e for errors. I'm aligning the primary button the same way: I swap the logger import for Timber and call Timber.e(e). The colour call becomes ThemeColors.currentColor(DEFAULT_COLORS). Whether colorOf disappears from ThemeColors still needs a look, as does whether currentColor returns the same value for DEFAULT_COLORS. The finally block that recycles the attributes stays as it is.

For coverage, the new CoreViewsTest case builds a PrimaryActionButton from a Robolectric attribute set with a primaryTitle and play set to true. It checks that the title text is correct, that the play icon is visible, and that the left padding equals action_button_padding_start_icon. After setButtonTheme(Theme.DARK), it checks that the background tint equals DEFAULT_COLORS.dark. For the padding check to hold, the hardcoded dimen ids must resolve to the same dimensions.